The list item renderer types its click handler and the Compose node factory and setters with project-local interfaces (ValueProducer, Animator2, Consumer) rather than Kotlin's standard function types. The values come straight from Compose's ComposeUiNode.Companion and go back into Compose helpers, which work with Kotlin function types, so these declarations and casts do not line up with the APIs they sit between. The project is moving to the standard function types, and this renderer should follow so it builds against Compose and matches the rest of the code. Rendering, click handling and node reuse must not change.

ListItemRenderer implements PickerState and holds three nearly identical blocks. Each one builds a clickable outer box node that contains a row with an icon and text. In each block the remembered onClick is cast to ValueProducer before it goes to Clickables.clickable. The node constructor from ComposeUiNode.Companion.getConstructor() is stored as a ValueProducer. The four setters (measure policy, resolved composition locals, composite key hash, modifier) are stored as Animator2 and passed to Updater.setFactory. A null Consumer goes to Updater.setReferences.

The cause is a type mismatch at the edges. The ComposeUiNode.Companion getters belong to Compose, and their return types are Kotlin's Function0 and Function2. Declaring the locals with project-local interfaces only works if those interfaces are the same types, and they probably are not. The files that change alongside this one switch their fields, constructor parameters and casts to Function0, Function1 and Function2. PasswordEntryContent now implements Function2 instead of Animator2. This renderer has to follow or it stops lining up with its callers and with the helpers it calls.

I could keep the local interfaces and wrap or cast each Compose value at the boundary. That would put adapters around every getter in three copies of the same block and hide the fact that these are ordinary Kotlin lambdas. The better fix is to declare the locals, the onClick cast and the null passed to setReferences with the standard function types, and import kotlin.jvm.functions.Function0, Function1 and Function2. This changes only declarations and casts. No call is added, removed or reordered.

A few points still need checking. The cast of the remembered onClick to Function0 only succeeds if that object's class really implements Function0. I need to confirm that its class in this package was moved off ValueProducer in the same sweep, or the cast fails at runtime when the item is first composed. Clickables.clickable must accept Function0 in that parameter position, and Updater.setFactory and setReferences must take Function2 and Function1, so their signatures need a look too. Passing null as applyKeyHash still passes null, so its behaviour is unchanged. The comments ask that the setters stay between startReusableNode and the first end(true), and I keep that order exactly as it is.

The three blocks have to change together because a missed copy would break the build or the typing in just one branch. Any other file that still imports the local interfaces or passes values typed with them into this renderer also has to move. After that, I should check whether ValueProducer, Animator2 and Consumer are still used anywhere, or can be removed once every caller is migrated.

A test should show that the renderer compiles against the Compose APIs with no unchecked casts left over from the old types. It should also compose a list item in each of the three branches and confirm that a box node is created on first composition and reused on recomposition. Finally, a click on the row should invoke the supplied onClick exactly once, because the Function0 cast on that path is the part most likely to fail at runtime if the remembered object's type was not migrated.